In SettingsDialog, the stored IrcConnection is called settingsManager, and the constructor parameter is called settings even though a settings field holds the SettingsStore. Both should be named after what they hold, so the constructor is no longer confusing to read or change.

Right now the SettingsDialog constructor takes an IrcConnection named settings and stores it in a field called settingsManager. Then it sets this.settings = settings.getSettings(). So "settings" means the connection in one place and the SettingsStore in the next, in adjacent lines. That is easy to misread. A later edit could pass the wrong object or call the wrong getter. The cause is only naming, and behaviour is fine.

I'll rename both the field and the parameter to connection, and keep settings for the SettingsStore. The other possible fix is to rename the store instead. I reject it because settings already fits the SettingsStore and probably has more uses in the class. Nothing observable changes. Any other references to settingsManager in this class need a look and must be switched to connection. Callers pass the argument by position, so they are unaffected. There is no behaviour to test; a successful compile is enough.